Every call that applies a custom font passes a bare 0 as the style. SignUpActivity, SignInActivity, WelcomeActivity, TakeSelfiePhotoActivity, ProfilePublicActivity and the profile-edit and sign-up views all do this. A reader cannot tell what the 0 means. Make each call say plainly that it wants the normal, non-bold, non-italic style, with the rendered text unchanged.

Right now `FontLoader.applyFont` gets a `FontFace` and then the literal 0 as its third argument. My guess is that this argument is an Android typeface style. That matches `Typeface.NORMAL`, which is 0, so the literal very likely means "normal" already. Still, it reads like a magic number, and someone could easily mistake it for a size or a flag. I still need to confirm in FontLoader that the parameter really is a style value. If it is something else, changing it to `Typeface.NORMAL` would mislead readers.

The fix is to pass `android.graphics.Typeface.NORMAL` and add the import in each file. Since the value stays 0, behaviour does not change. I could instead add a shorter overload to FontLoader. I prefer to keep the explicit style, because each call then still shows which style it chose, and nothing new gets added. I have to update every caller: the activities plus `ProfileEditStandardView` and `SignUpStandardView`, where the calls sit inside `!isInEditMode()`. A search for `applyFont(` calls that still pass `, 0)` should come back empty. No behavioural test is needed beyond checking that the build succeeds.